In the WebAppTest suite, the intent that launches WebAppActivity for a given app is built twice. One copy sits in the default argument of `open`, and a test that restarts the screen from the stored app spells it out again inline. The duplicate makes the tests harder to read, and the two copies can drift apart if the extras change. One shared way to build that intent is wanted, with test behaviour left unchanged.

The `open` helper takes an optional intent whose default is `Intent(context, WebAppActivity::class.java).putExtra("app", app as Serializable)`. The persistence test later fetches the stored app with `db().apps().getById` and calls `Robolectric.buildActivity` itself, because it needs the controller `screen` and not just the activity. For that reason it rebuilds the same intent by hand, and if the extra key or the cast ever changes, that copy would silently get out of sync.

I'll pull the intent construction out into a small private `appIntent(app)` function. `open`'s default parameter will call it, and so will the restart test. I won't send the restart test through `open`. That function returns `.setup().get()` and throws away the controller, and the test needs the controller later to close the screen's session. Other tests that pass a custom intent to `open` still work because the parameter stays. This is purely a refactor with no production code involved. The existing assertions on desktop mode and private mode after restart are the check that the helper yields an identical intent.